The progress dialog helper is meant to keep one loading dialog per activity without holding activities in memory. It doesn't. Each cached dialog keeps its activity alive, so finished activities, and their dialogs, are never released. Activities should be freed once nothing else uses them. The show and dismiss behaviour should stay as it is: one reused dialog per activity, with the same message and non-cancelable setup.

The helper caches dialogs in a static WeakHashMap keyed by Activity, with the ProgressDialog as a strong value. A WeakHashMap holds its values strongly, and a ProgressDialog built with new ProgressDialog(activity) holds its context, which is the very activity used as the key. So the key is always strongly reachable through its own value, the entry is never cleared, and every activity that ever showed the dialog leaks. Keeping the map but storing a WeakReference to the dialog breaks that chain without changing the API. A dialog that is on screen is probably still held by the window system, so it should not vanish while visible. Clearing entries by hand in every activity's onDestroy would also work, but it depends on each caller remembering to do it.

Both lookup paths now have to handle a missing entry and an entry whose dialog was already collected. In the show path a cleared reference means I build and cache a new dialog. In the dismiss path it simply means there is nothing to dismiss. A test should check two things: calling show twice on one activity reuses the same dialog, and a finished activity that was never dismissed can be garbage-collected.